The email screen misbehaves in several small but user-visible ways. Contact autocomplete sometimes queries with stale or wrongly encoded search text, so results don't match what was typed. Sending a second email after a first one carries over attachment names from the earlier send. Files without an extension crash the send, and an unreadable attachment fails silently. Closing the screen while a request is in flight can crash the app. Database handles and HTTP streams are also left open. The screen should search on exactly what was typed, send clean attachment lists, and survive these cases.

The autocomplete tasks, both the v1 and the "big version" variants for client and corporate contacts, are launched with `execute(mSearch)`. Inside `doInBackground`, though, they build the URL from the fields `mSearch` and `mType`, and they rewrite `mSearch` in place to replace spaces with `%20`. The search text and type are therefore read from shared mutable fields at whatever moment the background thread runs. Typing quickly can change them in the meantime, and the in-place rewrite probably leaves the field double-encoded for the next search. I'll pass the typed `string` and `mType` as task parameters and build the URL only from `params[0]` and `params[1]`. For the V2 endpoint the term is a path segment, so `Uri.encode` is correct there and handles more than spaces. The V1 endpoint takes it as a query value and I'm keeping its existing space-to-`%20` convention, applied to the parameter instead of the field. The leftover field-mutation code can stay for now, since nothing reads it for the URL any more.

In the send click handler, `mFileNames` is only ever appended to, so every later send includes the names from earlier sends. I'll reset it at the top of `onClick`. The name is built as `filename[0] + uuid + "." + filename[1]`, which throws for a file with no dot. I'll add the extension only when `filename.length > 1`. Names with more than one dot still keep only the first two parts, the same as before. When `FileNotFoundException` is caught today it is swallowed and the email is sent anyway. I'll show a short Toast and return so the user learns the attachment couldn't be read.

The path lookup calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws for content providers that have no DATA column. I'll switch to `getColumnIndex` and read only when the index is at least zero. `path` then stays at whatever it was initialised to, and callers of that method need a look to confirm they cope with that.

Lifecycle: several `onPostExecute` methods touch `getActivity()` after the fragment may have detached. I'll return early when it's null in the two big-version autocomplete tasks and in `AsynClassForEmail`. In the email task the check goes after the dialog dismiss, so the dialog still gets dismissed. Both `GenerateXml` methods use `mContactID`, which may never have been set from the arguments. I'll refresh it from `getArguments()` with `Constants.sContactsID` when the arguments are non-null.

Resources: the token cursor in `onCreateView` is declared inside the try, so it is never closed. I'll hoist it out and close it in the finally before the database. The logout paths open `dbAdapter` and start `LoginMain` without closing it, so I'll close it first. In `AsynClassForEmail` the output stream should be closed after the flush, and the reader should be closed in the finally with a null check and the IOException swallowed. That assumes `reader` is declared outside the try, which I need to confirm.

A test should check the following. The autocomplete URL reflects the exact typed text, including spaces and reserved characters, across consecutive searches. Two sends in a row produce independent file lists. An extensionless file sends without throwing. An unreadable URI shows the Toast and sends nothing. Finishing the activity while a request is running does not crash.